The timer input form's presenter has no clear entry points for the form's events. There is no public way to hand it the form view, to close the form after saving a draft, to react to the category reminder switch, or to recompute the timeout when the timer mode changes. The form needs these to be wired up cleanly.

Today the presenter only exposes things like refresh, which copies a timer into the state via DownloadState.copyWith. The behaviour the form needs already exists inside the presenter as attachView, getView, finishWithResult and applyDefaultTimeout, but the fragment has nothing named for its events to call. I'll add thin public methods rather than making those internals public, so the fragment's calls read as events and the presenter keeps its own logic. setView simply attaches the view. onCategorySwitch delegates to finishWithResult, and onTypeChanged delegates to applyDefaultTimeout.

saveDraft takes an int that it doesn't use yet. It gets the view, and if the view is null, which happens when nothing is attached, it does nothing. Otherwise it clears focus, which probably drops the keyboard, and then dismisses the view. The fragment side now sets things up in initPresenter and probably calls these methods, so that wiring still needs a look. A test should pin down three things: saveDraft with no view doesn't throw, saveDraft with a view calls clearFocus before dismiss, and each handler reaches its delegate.